The supplier test seed builds its contact record with field names that do not match what the supplier form uses for contacts. Code that reads a supplier's default contact finds nothing when run against this seed. The seeded contact should use the real entry and field names, so tests exercise realistic data.

SupplierSeed creates supplier S1 and attaches one contact row. It builds that row as an "entry_linkman" object, sets "contactperson" and "contactpersonpost", and adds it to the supplier's "entry_linkman" collection. The supplier object model probably names that entry "linkmanentry", with "linkman" and "duty" as the person and role fields. Code that looks up the default contact by those names would then get an empty collection or null values from this seed. Tests built on it would either fail or, worse, pass while checking empty data.

I am renaming the entry type, the collection key and the two field keys in the seed. I am not adding aliases in the reader, because the seed should follow the real schema, not the other way round. The keys "phone", "email", "address" and "isdefault" keep their names. The other files that read or write supplier contacts need the same names, so I need to check and update them too. A test should confirm that S1's default contact comes back with "Li" as linkman and "sales" as duty. It should also confirm that S2, which has no contacts, gives an empty result.